The camera command base class is out of step with the rest of the device layer. Its command methods, its synchronous getters and its status-support check still use the older names for dispatching tasks, reaching the device connection, calling the channel and asking the system module about status support. Code around it, including the storage-status task and the settings and Wi-Fi screens, already uses the current names. The class needs to build and work against the current API with no change in behaviour. Every call should return the same results, keep its request id and keep its ordering.

Right now every asynchronous entry point in this class works the same way. reconnect, startAsync, loadPage, uploadProfile, setValue, applyMap, startBackground, queryStatus and countItems each build a task with this module, the device context and the caller's id, hand it to enqueue, and return the id. The synchronous getters call straight into channel. getSettings, getConfigMap, getDeviceInfo, getAllSettings, the task-info getter and getStatus2 each pass getDeviceContext().getCommandChannel() and the session. getStatus2 first asks getSystemModule().getFeatures().isStatusSupported(), and it returns StatusFlags.create() without touching the channel when that is false.

The trouble is that the collaborators have moved on. The storage-status task now gates on getSystemModule().getQueue().isEnabled() and gets its flags from channel.createSession. The presenters and setting fragments talk to the device context through getActiveConnection, registerListener and getSystemModule().getQueue(). This class still uses the old names everywhere, so it is the odd one out. I am bringing it in line. Dispatch goes through executeCommand. The connection comes from getActiveConnection(). The channel calls become getStatus, getTaskMap, updateSettings, getDeviceMap, getTaskInfo and createSession, each keeping the argument list it had before.

I could add thin forwarding methods under the old names and leave this class alone. That would leave two vocabularies for the same operations, and callers already use the new one, so I am renaming in place. Some names read oddly for what they return. createSession hands back StatusFlags, and updateSettings fills and returns the WifiConfig passed in. Why they are named that way is unclear to me, but they are the calls that match the old return types, and StorageStatusTask already uses createSession for the same flags. I am matching the return type and argument shape of each call, not its name.

A few behaviours have to survive exactly. applyMap calls getDeviceContext().resetDevice() on the calling thread right after dispatch returns, not when MapApplyTask finishes. I keep that order. I still need to check that executeCommand dispatches asynchronously the way enqueue did. If it ran the task inline, reset would suddenly happen after the map is applied. The task-info getter keeps passing -1 and true, the same mode and includeAll values that ModeSwitchTask uses. getStatus2 and StorageStatusTask must use the same gate so the synchronous and queued paths agree on which devices get default flags. The other-file change already switches the task, so I switch getStatus2 to the same getQueue().isEnabled() check. Whether that check really means what the old status-support flag meant is worth a look, because both paths now depend on it.

Nothing else in this class changes. The methods keep their signatures and synchronized modifiers, and every one of them still returns the id it was given, because callers filter results by that id. The getters keep their declared exceptions. Other users of the old dispatch, connection and channel names probably exist in files not covered here, and they need the same sweep. Any test doubles of the channel or device context also need their method names updated.

A test should check that each command method returns its input id and dispatches exactly one task of the expected type. It should check that applyMap triggers resetDevice once, right after dispatch, without waiting for the task. It should check that getStatus2 returns default flags and makes no channel call when the queue reports disabled, and goes through the channel when it is enabled. It should also check that each getter passes the active connection and the current session, and that the task-info call uses -1 and true.